The save-parking sheet has two visible bugs. A reminder picked for 9:05 is stored and shown as "9:5", because minutes are not zero-padded. When the geocoder finds no address for the current position, the location callback crashes instead of simply leaving the address empty.

The sheet also still uses the old getter-style calls and the old parking-location field names. It needs to work with the reworked parking-location model and the property-style session, location-manager and map-view accessors the rest of the app now uses. Saving a spot should keep working, with correct times and no crash.

When a time is picked, the listener builds `reminderTime` as "$hourOfDay:$minute" and writes that same raw template into `edtSetReminder`. Any minute below ten loses its leading zero, so 9:05 becomes "9:5". I'll format the minute with %02d once, into `reminderTime`, and set the text field from that variable. That way the stored value and the shown value can't drift apart. I'm leaving the hour unpadded, which matches what the comment describes. `createdDateTime` is still recorded at pick time, as before.

In the location subscription, `gcd.getFromLocation(..., 1)` is indexed with `addresses[0]`. An empty result throws right there, inside the subscriber. Using `firstOrNull()?.getAddressLine(0)` turns "no result" into a null `currentAddress`. I need to check that `currentAddress` is declared nullable and that whatever later reads it, such as the text shown in `tvLocation`, handles null sensibly. I'll update the comment to say the address stays null. I'm not touching the synchronous-emission caveat around `disposableLocation`. That is a separate issue, and its comment stays accurate.

The rest is alignment with the reworked model and accessors. `ParkingLocation` now has `parkingName`, `locationName`, `reminderDateTime` and `localMapImagePath`, and no `isCurrentLocation`. So the constructor call uses the new names and drops that argument. Session access becomes `session.parkingLocation = ...` and `session.isActiveLocation = true`. I'm assuming this fragment's base class exposes `session` the way `HomeFragment` uses it; that still needs a look. `locationManager.getSubject()` becomes `.subject`. For the map view, `getRootView()` becomes `rootView`, but `setListener(this)` stays a call, which matches how `HomeFragment` now attaches its listener. The session is still written before `viewModel.addParkingLocation` reports anything, and I'm not changing that ordering here.

Tests should check the padding: picking 9:05 should give "9:05" in both `reminderTime` and the text field, and 12:30 should be unchanged. A geocoder stub that returns an empty list should leave `currentAddress` null, set `currentLocation`, and not throw. For saving, a test should check that the `ParkingLocation` put into the session and passed to the view model carries the trimmed name, the location text, the padded reminder and the map image path under the new field names. The session-stored JSON is also worth checking: old entries written with the previous field names probably won't deserialize into the new fields, and that needs a look.